In DetailImpl's reply parsing, the parsed XML root is held in a local named `ebenk`. The name is unclear and hides what the element is. Please give it a name that says it is the document root, so the head and body lookups are easier to follow. Behaviour must not change.

Right now the method gets the charset from RequestContextUtils. It passes recvMsg through TCommon.parseRecvMsg and turns the result into an Element with JDomUtils.string2Root. That element goes into a variable called `ebenk`. The code then reads the "head" child, fails on any ret_code that is not exactly "0000", and later reads the "body" child for record_num and field_num. The comment above it already says "the resulting root". It is unclear what `ebenk` means, and the mismatch makes the two getChild calls harder to read than they need to be.

I'll rename the local to `root` and update both places that use it, the head lookup and the body lookup. It is a plain local rename inside one method. It doesn't change the string2Root call, the ret_code check, the error path through EBExceiptionUtil, or the later field reads. I am not touching other odd names such as the EBExceiptionUtil spelling, to keep this focused. No new tests are needed. The existing tests for a success reply and a non-"0000" failure should pass unchanged.